The test host cannot drive some of the app's screens yet. Tabs and dialog buttons such as "文件", "首页" or "重试" have no view id that a test can name, so a test cannot click them. When a tapped view is only a label inside a clickable row or tab, clicking it does nothing. An activity start can be handled twice. Whether the app has all-files access at the start of a test is not set explicitly. I want tests to click by visible text, reach the clickable parent, see each start once, and begin with no all-files access.

Right now `find` only resolves a name as a resource id, through a public `id` helper that throws when the name has no id. `click` calls `performClick` on exactly that view. Tests for the start flow now need to press "重试" in the config-failure dialog and switch to the "文件" and "首页" tabs. Those labels are plain text, so there is no id to look up. Even when a label is found, the listener is usually on a parent (the tab or the list row), so clicking the label itself does nothing.

I'll fold the lookup into `find`. If the name resolves to an id, it behaves as before. If it does not, I walk each window's tree looking for a `TextView` whose text equals the name. The walk skips any subtree that is not `VISIBLE`, and it only accepts a match with a global visible rect. ViewPager pages and other off-screen copies of a label would otherwise match first. `find` still goes from the topmost window down and still requires `isShown`, so a dialog's "重试" wins over anything under it. `click` then climbs from the found view until it reaches one with click listeners, or until the parent is no longer a `View`. It then clicks that ancestor. A view that has its own listener is still clicked directly. The public `id` method goes away, so I still need to check its callers elsewhere in the test sources.

There is also a routing problem in the settle loop. An activity's started intent is taken from that activity's shadow list and routed. Robolectric probably also records the same intent on the application's list, and the loop then routes it a second time to `top()`. I'll remember the intents I've already routed from activities, by identity, because I want the very same object and not an equal one. When one comes up again on the application list, I drop it from the set and skip it. Intents that an activity never produced still reach `top()` as before.

For storage, `grantAllFiles` sets MANAGE_EXTERNAL_STORAGE to allowed. The file-tab test needs the opposite at the start: the permission dialog must appear. So the host constructor sets the op to MODE_DEFAULT, as on a fresh device. Both paths share one private setter that takes the mode, which keeps the uid and package handling in one place. `grantAllFiles` still works as a switch a test can flip later.

The tests should pin these down. The config-failure test should fail with the server down and, after `server.up()`, reach MainActivity through a text click on "重试". The file-tab test should reach the storage dialog through a text click on "文件" with no all-files access granted. Cancelling should leave the pager on item 1, and agreeing should post exactly one FileQxEvent. A double-routed intent would show up as a stray extra activity, so the flows above also cover that.